When a rebuilt playlist that matches the service's playlist is handed to the audio service, the track that is already playing can end up deselected. This happens if the playing track now sits at a different position in the rebuilt list. The current track should stay selected in the new list, so playback and the highlighted item agree.

Right now the method reads servicePlaylist.getCurrentIndex() and checks whether the service's own playlist holds audioService.getCurrentItem() at that index. The service playlist almost always does hold its current item at its own current index, so the check nearly always passes. The index is then applied to candidate even if candidate was rebuilt and the track moved, for example from 4 to 1. In that case the fallback lookup by item and then by url never runs. The check should read candidate.getItem(candidateIndex), because the index is going to be used in candidate, not in the service playlist. I still need to confirm that getItem copes with an index outside candidate's range, probably by returning null, so the areSame check fails and the lookup runs. An index of -1, or one outside candidate, should still leave candidate's own index alone. I am also correcting the doc comment, and the same pattern in the other audio activities needs the same fix. A test should put the service on index 4, pass a matching candidate with that track at 1, and expect setCurrentIndex(1).